The custom dialog builder gives dialogs the wrong look, and it lacks options that callers need. Its build step passes a layout resource where Android expects a theme, so the window style is effectively undefined. Callers also cannot pass a message as a string resource id, cannot make the dialog non-cancelable, and cannot recolour the message or button text. Nor can they end the builder chain with create(), which is how the app's other dialogs are built. We want a correctly themed dialog with these options, so screens can switch dialogs without rewriting their call sites.

Right now `CustomDialog.Builder.build()` constructs the dialog with `R.layout.abc_alert_dialog_title_material` as the second argument. `Dialog` reads that argument as a theme id, so we are passing a layout id into a style slot, and the window background, frame and dim come from whatever that id resolves to. `StyledDialog` makes the same mistake with a different layout id, and there I am switching it to `R.style.CustomDialogTheme`. I will use the same theme here so that both builders share one window style. That style probably needs a check that it is defined the way both layouts expect. Passing 0 to fall back to the platform default would also be possible, but it would not match the other dialog.

The builder only accepts a message as a `String`. Callers elsewhere chain `.setMessage(...).create()`, so I am adding a `setMessage(int)` overload that reads from `context`, and a `create()` that simply delegates to `build()`, so both names behave the same. `setCancelable` is stored in the builder with a default of true, which keeps current dialogs dismissable. It is then applied to the dialog in `build()`. For colours, `textColor` and `buttonColor` default to 0, and 0 means "leave the layout's colour alone". The cost is that a fully transparent colour cannot be requested, which seems acceptable. When a colour is set, I look up `message`, `positiveButton` and `negativeButton` in `dialog_custom` and treat them as `TextView`. Those ids need a look to confirm they exist in that layout and are TextView subclasses, otherwise the cast or lookup fails.

A test should confirm several things. The built dialog uses the custom theme. With `setCancelable(false)`, back and outside touches do not dismiss it. The default stays cancelable. Non-zero colours reach the message and both buttons, while zero leaves the layout colours unchanged. `create()` and `build()` produce equivalent dialogs.